The Apollo response adapters build their single-entry "__typename" field lists through an unclear helper (I70.e here, and various other one-off helpers elsewhere). The lists should come from the standard Kotlin collections API instead, so every adapter reads the same and depends on a known library call.

In TypenameWrapperAdapter3, TYPENAME_FIELD is a static List built by I70.e("__typename"). The name I70 says nothing, and sibling adapters reach the same kind of one-element list through other helpers: I70.e, SingleItemLists.listOf, SingletonLists.of, CollectionsJvmKt.listOf. The value is the same everywhere, a list holding just "__typename", but the way it is built varies from file to file. Readers have to trust each helper, and the code hangs on obscure classes.

I'll switch to CollectionsKt.listOf("__typename") and add the kotlin.collections.CollectionsKt import. This matches the Kotlin stdlib that is already imported through kotlin.jvm.internal.Intrinsics. I'm keeping each field's name, type and modifiers as they are, and I'm not writing a custom helper. The same edit goes into the other adapter classes. Once that's done, I70 and the other helpers may have no callers left, which is worth checking. A test should confirm that TYPENAME_FIELD equals a one-element list containing "__typename" and that the adapter still reads and writes __typename correctly.